The comment that explains how addNotification behaves sits above the ALARM_SOUNDS keyword table instead of above the method it describes. Anyone reading the class pairs the wrong comment with the wrong code. The notification comment should document addNotification itself.

At the moment two comments sit back to back before the ALARM_SOUNDS table. The first describes the notification: the fixed id R.drawable.icon, so each new alert replaces the previous one, and the meaning of a zero or non-zero which. The second is the table's own note about SoundPlay's nine sounds. After the table comes a small helper that returns 0 when nothing matches, and only then addNotification, which has no comment of its own. So the notification description is separated from its method by unrelated code and reads as if it belonged to the table.

The fix is to move the three comment lines so they sit directly above addNotification, with the wording unchanged. The comment still matches what the method does, so there is nothing to rewrite. Because only comments move, behaviour is unchanged and no test applies. A quick compile is enough to confirm.